Choosing to create a song again from the main screen should open the creation page, but today that page cannot be built or used. It should open with two mode tabs, and its custom mode should work like the custom mode elsewhere in the app: the user enters a title and lyrics, taps generate, and the app submits a pending song with that title. Without this, remaking an existing song is a dead end, and nothing in the tests catches it.

The main activity has a route that takes a PrisaviaMediaItem and shows CreationFragment. Several pieces on that path do not work yet. The data binder mapper has no case for fragment_creation or creation_tab_layout. FragmentCreationBinding exposes no tab layout or view pager; it only has an abstract setTabItem. The single-argument CreationTabLayoutBinding.inflate is declared native. In CreationTabLayoutBindingImpl the rebind, dirty-check, variable-set and executeBindings methods are native too. So is the members injector for CreationFragment in DaggerAppComponent.

I'll make each of these concrete. The fragment binding gets final tabLayout and viewPager fields, bound from creation_tab_layout and creation_view_pager by a new FragmentCreationBindingImpl. The mapper returns the binding impls for both layout tags. The tab item binding tracks dirty flags, accepts BR.tabItem as a model.ViewState and sets titleText from its titleRes. CreationFragment has no @Inject members, so an empty injector is enough, matching the comments I'm adding to the other empty injectors. I'm keeping the hand-written binding classes rather than switching the fragment to plain findViewById, because the other screens also go through the binding mapper.

The test should drive the real path. It builds a media item with just a title, calls the activity's create-again entry point (its accessor name, access$4100, is unclear but is the only handle available), and idles the looper. Then it finds the CreationFragment's view and asserts there are exactly two tabs. It switches to the second tab, fills custom_title_input and custom_lyrics_input, and clicks custom_generate_button. Finally it waits for a pending id and checks that the stored title matches what was typed.